The chat adapter base class refers to its dependencies through short, unclear names: e_2 for the activity type, c_2.a for loading the dice drawable, and b_2 and bt for the callback passed to loadMyBasicInfo. These do not read as the Android support library or the Kotlin runtime. The file is hard to follow and probably won't build against the published libraries. It should use the real public classes and methods instead. Dice rendering, the cached current-user info and the adapter's constructor contract must behave exactly as before, so subclasses and callers only need the type name updated.

Right now BaseChatAdapter2 takes an e_2 activity in its constructor. It loads the current user's basic info through an anonymous b_2<UserBasic, bt> whose method a stores the result in myInfo and returns bt.a. It draws the dice face with c_2.a(context, resId), either the animation when needAnimation() is set and the status is 4 or 2, or the static result otherwise. From how they are used, these names probably correspond to AppCompatActivity, a Kotlin Function1 returning Unit, and ContextCompat.getDrawable. I'll switch to those public names so the code reads plainly and resolves against the real support library and Kotlin stdlib.

This is a Java file, so the existing anonymous class stays rather than becoming a lambda. The callback stays an anonymous Function1<UserBasic, Unit>, implementing invoke and returning Unit.INSTANCE. For the drawable I'll keep ContextCompat.getDrawable and not drop to getResources().getDrawable, because the compat call handles the theme-aware lookup across API levels. I won't add aliases or wrapper types either. The goal is fewer indirections, not more. The logic around these calls stays as it is: the parseInt of diceNum, the AnimationDrawable cast, setNeedAnimation(false), the ChatDatabase update, and the existing assumption that loadMyBasicInfo runs its callback before returning.

The constructor signature changes its parameter type, so every subclass has to follow. ProfileListAdapter passes its activity straight to super, so it needs AppCompatActivity too. BaseChatAdapter's own constructor still needs a look to make sure it accepts AppCompatActivity. The same renaming is happening in ReportHelper, MessageLongClickListener and other places that use the same callback and activity types. Every call site that builds these adapters or helpers should already be passing an AppCompatActivity, but I'll check that when compiling.

Tests should pin down that the project compiles against the real libraries, and that constructing the adapter fills myInfo when the info is delivered synchronously. They should also check that a dice message with needAnimation true and status 4 or 2 starts an AnimationDrawable and is then marked as not needing animation. Any other status, or a message already animated, should get the static result drawable.